The unzip method in Zipper is hard to read. Its real work sits inside an outer try block whose finally clause is empty, so every line is indented one level deeper than it needs to be, and a reader has to stop and check whether that block does anything. It doesn't. I'd like that redundant wrapper gone and the body flattened. Behaviour must not change: same extraction, same skipping of out-of-tree entries, same overwrite of existing files, same logging and rethrow on failure, and the success log only after a clean run.

Right now `unzip` opens with `try {` and ends with `} finally {}`. Everything inside belongs to the method: the buffer and counter setup, an inner try/catch that does the extraction, and the success log "zipping done...". An empty finally runs nothing and catches nothing, and the outer try has no catch clause. So the wrapper has no effect on control flow. Any exception leaving the inner block leaves the outer one untouched, and a normal exit falls through to the end of the method. The only cost is noise: an extra nesting level over some seventy lines, and a reader left wondering whether cleanup was meant to go there.

My plan is to delete the outer try and its empty finally and pull everything else in by one level. `n` and `buffer` become plain locals at the top of the method. The existing try/catch becomes the method's outermost block, and the `Log.i` success call follows it directly. I'm not restructuring anything else. The inner try/finally still closes `zis`. The per-file try/finally still flushes and closes `dest`. The catch still logs "Unzip exception" and rethrows. I could convert the nested finally blocks to try-with-resources while I'm here, but that would change which exception reaches the caller when a close call fails, and would mix a behaviour-touching change into what should be a purely mechanical one. That's better done separately if at all.

Compilation is worth a quick check. The catch clause catches `Exception` and rethrows it from a method that declares only `IOException`. That relies on the compiler's precise rethrow analysis of the try body. Removing the outer try doesn't change the body of that inner try or the catch itself, so the same analysis applies and the method signature can stay as it is. The success log also still depends on ordering: because the catch always rethrows, `Log.i` is reached only when the try block finishes normally. The comment saying so stays accurate.

On edge cases, I only need to confirm that they behave as before. The output directory still gets a trailing "/" appended when it lacks one, and is still created with `mkdirs` if it isn't a directory. A missing archive still makes `FileInputStream` throw inside the try, so it's logged and rethrown. Entries whose canonical path doesn't start with the root's canonical path plus `File.separator` are still skipped with `continue`. Directory entries still create folders. File entries still create missing parents and then open a `FileOutputStream` with append set to false. If extraction fails partway, files already written stay on disk, as the comment notes.

Nothing else in the file or project needs to change. The method's name, parameters and thrown type stay the same, so callers are unaffected. I'll keep the existing comments and only re-indent them.

Since this is a refactor, a test should pin down behaviour that already holds. Extracting a small archive containing a nested directory and a file should produce the same tree, and should overwrite a pre-existing file rather than append to it. An entry whose name resolves outside the target directory should not be written. A nonexistent archive path should throw an `IOException` to the caller. If log output can be captured, the success message should appear only on the successful run.